The theme list's item decoration always adds spacing around every item except the header. Some screens, probably the new paged theme page on the home screen, need to show the same list with no gaps between items. The owner needs a way to switch that spacing off at runtime without swapping out the decoration.

Today ThemeItemDecoration.getItemOffsets casts the adapter to BaseQuickAdapter, skips the header view by comparing headerViewPosition with the child's adapter position, and otherwise fills outRect from its left, top, right and bottom fields. Nothing lets a caller turn the offsets off. The only options are to remove the decoration from the RecyclerView and add it back later, or to zero those fields, which would lose the configured values. A boolean flag that defaults to true keeps current behaviour for existing callers. A setter lets the owner toggle it, and getItemOffsets returns early with outRect left untouched when the flag is false.

I place the early return after the adapter cast, so a wrong adapter type still fails loudly. The setter does not invalidate anything. The caller probably needs to call invalidateItemDecorations or trigger a relayout for the change to show. I should check how the background drawable is handled, because it may still paint in onDraw while the flag is off. A test should check three things: offsets are zero when disabled, offsets match the configured values when enabled, and the header still gets no offsets.